UCubeDO.getDimensionDOs() no longer returns a plain List<UDimensionDO>. It now returns a list of some subtype of UDimensionDO. Call sites in the metadata tree selector and the calc panels still assign the result to List<UDimensionDO>, so they no longer compile. These callers need to accept the new return type without changing how they walk cube dimensions when building the tree or comparing cubes.

In this selector, three places read a cube's dimensions with cube.getDimensionDOs() and store them in a List<UDimensionDO>. Two of these build the dimensions folder under the tree root. The third loops over other cubes whose names differ, ignoring case, from the current cube, and collects their dimension names. With getDimensionDOs() now declared to return a list of a UDimensionDO subtype, assigning it to List<UDimensionDO> fails, because generics are invariant.

I'll change the local declarations to List<? extends UDimensionDO>. These locals are only read: iterated with for-each over UDimensionDO, or queried with getName(). So the wildcard gives up nothing, and I avoid an unchecked cast or a copy into a new list. The trade-off is that the callers cannot add to these lists. That is acceptable here, but I should probably check that nothing downstream tries to. The same change is needed wherever else the result is stored as List<UDimensionDO>, which includes IndexPanel and several methods in SimpleCalcPanel. The existing (List<UDimensionDO>) cast in SimpleCalcPanel's loop still compiles, but it becomes an unchecked cast. Compiling the project is the main check. A test should confirm that the dimensions folder still lists the same dimension names for a cube.